The email and password fields on the login, register, reset-password and set-password screens set an input type without any input class. On many devices the soft keyboard treats such a field as taking no text at all, so players cannot type their email or password. Every one of these fields should be a proper text field, with the email or password variation kept.

There is a second problem on the register screen. After a register is refused for a wrong verification code, naming the account and leaving the field should only check the name. It should not send the refused register again.

Today AccountLoginFragment, RegisterFragment, ResetPwdVerifyFragment and SetPasswordFragment each call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PASSWORD. Those constants are variation bits. With no class bits the class is zero, which is TYPE_NULL, so an IME may offer no text keyboard. SetPasswordFragment even says in a comment that it sets only the variation bits and relies on the transformation method for masking. Masking does work, but the keyboard problem stays. The fix is to OR TYPE_CLASS_TEXT into every one of these calls. I also rewrite that comment so it no longer describes the missing class. I keep setTransformationMethod and forbidCNInput as they are. Setting the input type in XML instead would also work, but these fragments already set it in code, so keeping the change there is the smaller step.

For the register flow, the refused-register path probably leaves pendingSubmit set. The player then types a name and moves focus, which runs the name check. When the code takes the branch where validateAccount() is false and calls presenter.bindAccount, pendingSubmit stays true, so a stale submit can go out again. I clear pendingSubmit in that branch. How the focus handler feeds into the other branches still needs a look to be sure no other path re-fires.

In the tests, SwitchAccountJobTest gets an inputType helper that reads getInputType from an EditText. These fields must equal the exact class-plus-variation value: the login account and password fields, the reset account field reached through the forget-password button, and the set-password field during the reset flow. Checking exact equality catches a missing class, which a plain bit test would not.

In the register wrong-code test, after the refusal I focus the account field, type a name, and focus the email field. I then wait until check_uname has exactly one hit. After that I let about a second pass and assert that email_register still has one hit. That proves the register was not sent again before the player enters the correct code and registers.